On the home screen (HomeFragment2), several buttons do the wrong thing: refresh, top pick, offers and playzone each run an action meant for a different button. The hardware back key also goes through a listener that is separate from the back handling used elsewhere. In addition, ApiConfig, NetworkUtils and SessionManager now live in the api and utils packages, so the fragment's imports no longer resolve. Each home button should do its own job, and back should behave like the rest of the app.

The shared handlers (ActivityClickHandler, ClickHandler, ClickListener, ViewClickHandler, DialogClickHandler) each take the fragment and an integer and probably dispatch on that integer. The same number can therefore mean different actions depending on the class. Right now refresh is wired to ActivityClickHandler 9, topPick to ClickHandler 11, offers to ClickListener 9 and playzone to ViewClickHandler 14. Those pairings probably land on cases written for other buttons. I'll keep each index and change which handler class receives it: ViewClickHandler 9 for refresh, ActivityClickHandler 11 for topPick, ClickHandler 9 for offers and ClickListener 14 for playzone. Changing the numbers instead would risk colliding with the cases that ShareFragment and the activities already rely on. layoutCoin stays on DialogClickHandler 9.

For back, I'm replacing HomeKeyListener with BackKeyListener(this, 0) so home uses the common key handling. I still need to confirm that mode 0 is the behaviour home expects. The root still has to be focusable in touch mode and hold focus, otherwise no key events arrive, so I'll update that comment to name the new listener. I'll point the imports at api.ApiConfig, utils.NetworkUtils and utils.SessionManager. A test should tap each of the five views and check the resulting action, and press back from home to check the outcome.